The upload and main-screen code is full of misspelled or meaningless names: "thumbnai" for thumbnail, "vidio" for video, "Refrsh", "Privider", "hotle_intent", and throwaway names like netOut2, res0, urlStr, linearlayout and view0. They make the video upload thread and its callers hard to read and search, and they get copied into new code. Please give these variables, fields and parameters correct, descriptive names across the affected classes. Nothing about behaviour should change: the upload byte stream, the progress messages and the share text must stay exactly as they are.

Trans2 is the thread that uploads a recorded video. It opens a socket, wraps the stream in a BufferedOutputStream it calls netOut2, and builds the whole frame in a ByteArrayOutputStream. The frame holds the short file name, the memo encoded in GBK, the thumbnail size and bytes, then the video size and bytes. It writes the body length plus four as a prefix and then the body, one byte at a time. The names along the way are thumbnaiFilename, fisThumbnai, thumbnaiFileSize and vidioFileSize. The constructor parameter and the field share the misspelling, and UploadVideoActivity passes its own thumbnaiFilename field into it.

The problem is purely one of naming. The misspellings make grepping for "thumbnail" or "video" miss the code that does the work. netOut2 says nothing about why it differs from netOut. I'll rename these to thumbnailFilename, fisThumbnail, thumbnailFileSize, videoFileSize and bufferedOut. The same kind of cleanup applies in the related classes. In UploadVideoActivity, res0 becomes parts and hotle_intent becomes intent, and the field becomes thumbnailFilename. In Util.transWapUrl, the netPrivider parameter becomes netProvider. ShowImgGifActivity and MainActivityFav rename urlStr to shareText. MainActivityFav also fixes lastRefrshTime to lastRefreshTime and renames linearlayout and view0 to scrollLayout and scrollView.

I'm doing this as a rename only, not as a wider rework. The code invites other changes, such as writing bufferBytes in one call, closing streams in finally blocks, or dropping the int casts on file sizes. Each of those changes behaviour or the wire output, so mixing them in would make this hard to review. I keep every statement's logic, order and literal values as they are, including the GBK encoding, the buffer sizes and the length-plus-four prefix. The comments about the int casts and the prefix still describe the code as it runs, so they stay.

The renames that cross class boundaries are the ones to watch. lastRefreshTime is a public static field on MainActivityFav, so any other class that reads or sets it has to move to the new name. I still need to search the project for that. The Trans2 constructor parameter and the transWapUrl parameter are local names, so callers don't change. The UploadVideoActivity field has package access in that activity, and it is passed into Trans2. Inside the Trans2 send path, every use of netOut2 has to be renamed, or the class won't compile. The compiler will catch any I miss.

A few log strings also change text, such as "fisThumbnail send ok", "videoFileSize send ok" and the "lastRefreshTime" prefix in MainActivityFav. That is visible only in logcat under the "myself" tag, but anyone filtering on the old text would need to know. The user-facing strings stay the same, including the share text, toasts and the "保存在" label. The handler's "status:bytes" message format also stays the same.

For verification, the key thing to pin down is that the upload frame is byte-identical. Given a fixed video file, thumbnail file, name and memo, the bytes written to the socket should match what the current code produces: the prefix, the GBK memo, and the sizes in the same order. A second check is that UploadVideoActivity still parses the "0", "1" and "-1" statuses from msg.obj into the same progress and toast behaviour. A full build confirms that no reference to a renamed field or variable was left behind.